Several Robolectric tests repeat the same steps to open a list row's dropbox menu and pick an item. Renames also repeat the steps to fill in and accept the name dialog. The duplication makes the tests noisy and easy to get subtly wrong. The steps should be shared in the common test base so each test reads as intent.

ConditionMenuTest, like the rule, profile and activation tests, clicks R.id.dropbox on row(list, n) and then calls contextItem(activity, id). For a rename it also casts the dialog's R.id.name view to EditText, sets the text and calls accept(). That is four lines per rename and two per menu pick, copied into every test. I want AppTest to hold two protected static helpers. One performs a row-menu pick from activity, list, position and item id. The other layers the rename dialog on top of it, taking the new name as well. The rename helper keeps the item id as a parameter instead of hard-coding RENAME, because each test class defines its own menu constants.

Moving EditText into AppTest means ConditionMenuTest no longer needs its EditText import. ListView and TextView are still used there, since the delete path still reads the dialog description. The delete confirmation still calls accept() explicitly because its dialog differs from the rename dialog. Behaviour must not change, so the existing assertions on names, defaults, deletions and toasts stay exactly as they are and serve as the check.